When more blog posts are loaded into the home list, the adapter reports the wrong inserted range to the RecyclerView. The range is worked out from the page id instead of from the list itself, it undercounts by one, and a non-numeric id throws after the items are already added. Separately, a blog whose date will not parse shows blank description, comments and likes. Appends should notify the exact new range, and a bad date should not hide other fields.

Right now addToList appends the new blogs and then calls notifyItemRangeInserted with start blogId*10 - 1 and count blogsArrayList.size()-1. That does not line up even if every page holds exactly ten items and the ids run in order. Even then the count is one short. If blogId is not a number, Integer.parseInt throws after the items are already added to the backing list, so the adapter and the view fall out of step. The reliable start is the size of the list before appending. I read it into a local, then add all the items and notify with that start and the full size of the incoming list. Note that blogsArrayList inside the method is the parameter, and this.blogsArrayList is the field. I keep blogId in the signature so callers do not have to change, even though it is no longer used. Probably worth checking the callers later.

In onBindViewHolder, one try block sets several text fields. The date is set second, via BlogUtility.parseDateToddMMyyyy. If that call throws, the catch skips description, the image tag, comments and likes. The tag matters because it is read back later to pick the image entry. Wrapping each field in its own try would work, but it is noisy. Moving the date call to the end of the block means a parse failure skips nothing else. I update the comment to say so.

A test should check that appending to a list of size n notifies start n with count equal to the number of new items, whatever blogId is. It should also check that a blog with an unparseable date still binds its description, likes and comment count.